The menu screen leaks bitmap memory. Each time its assets are loaded, the stamp image is loaded again even when it is already in memory. Opening the reset/help screen from options also leaves the option screen's images allocated. Repeated menu navigation should not keep piling up bitmaps.

In the method that loads the menu images, menuBg and logo are loaded only when the field is null or recycled. The stamp field is assigned from GraphicsUtil.loadBitmapById(R.drawable.litestamp) every time. The old comment says as much. So each re-entry drops the previous stamp bitmap without recycling it. The fix is to give stamp the same null-or-isRecycled guard as the other two. Recycling and reloading on every call would also stop the leak, but it wastes a decode, and it breaks the pattern that recycleMenuAssets already relies on, which probably recycles stamp along with the others.

In the options touch handler, an unlocked user who taps the third option moves straight to setState(7), and the option assets stay loaded. I'll call recycleOptionAssets() before the state change, the way other exits from options probably do. I still need to check that state 7 does not draw any option bitmaps, and that re-entering options reloads them. A test should show that loading the menu twice leaves the same stamp instance in place, and that a recycled stamp is loaded again.